The shipment card renderer still calls shared helpers by their old scattered names. Money formatting is taken from the search bar's file. Composition-node key updating lives on a string-formatting class. Equality checks, list building and change-flag updates come from assorted utility holders. The project is gathering these into clearly named shared helpers, and the other screens are already being moved over. This renderer needs the same move, so it keeps building as the old homes are retired. Every dialog, section, label and row it renders must look and behave exactly as before.

Today the renderer's two fixed-flag cases build their change mask through RecompositionUtils.updateState: case 0 passes 3073 before calling OrderScreens.ThemedDialog, and case 1 passes 1 before AbstractStateBase.renderSection. The shipment body sets the node's measure policy, locals and modifier through NodeUpdater.setValue, but updates the composite key through StringFormatter.updateNodeKey. It sums item quantities and formats the total with SearchBarKt.formatMoneyPlain into "第 N 批 · X 件". It compares the source type with Checks.areEqual and builds the express parts list with ListHelpers.asList. None of these homes suit what the helpers do. A money formatter has no reason to live with a search bar, and key hashing has nothing to do with string formatting.

The need comes from the wider consolidation. In the other screens, composite-key updates already go through NodeHelpers.updateKeyHash, for example in RoleTaskListContent. So I move each call in this file to its consolidated counterpart: ChangedFlags.update, NodeHelpers.updateKeyHash, FormatUtils.formatAmount, StringEquality.areEqual and CollectionUtils.listOf. The arguments stay exactly as they are. That means 3073 and 1 for the flags, the same five arguments to the key update, the same int total, and the same two-element array of company and number.

I could have added thin forwarding wrappers under the old names and left this file alone. That would keep misleading homes alive and defeat the point of consolidating. I also can't remove StringFormatter outright, because StringFormatter.concat is now being adopted elsewhere. Only the node-key operation leaves it, and the class itself stays. The old holders of the other helpers should only be retired once a project-wide search shows no callers remain.

The edge cases are about keeping behaviour identical, not about new logic. FormatUtils.formatAmount gets an int sum of quantities, and I still need to confirm it renders that integer exactly as formatMoneyPlain did. If it adds decimals or grouping differently, the batch label changes. getSourceType can probably be null, so StringEquality.areEqual must be null-safe the way the old comparison was. Otherwise the own-stock fallback could throw instead of showing "我的库存". CollectionUtils.listOf has to keep array order and accept null elements, since company or number may be missing before the blank filter runs. The nested source-label ternary keeps its meaning. When flagA is set, a non-blank source name wins. Otherwise "supplier" maps to "供应商直发" and anything else to "我的库存".

Besides this file, every other caller of the old helpers has to move the same way; the task cards and shipment composables are already shifting to the new helper and type names. Any remaining references to the old holders in files I haven't touched need a search before those holders go. The ThemedDialog and renderSection signatures stay untouched, so no caller of this renderer is affected.

A test should pin the rendered outputs rather than the plumbing. For a shipment with batch 2 and items whose quantities sum to a known value, the batch label should read exactly as before. The source label should cover four cases. With flagA set, a non-blank source name shows as is, and a blank one falls back to the type mapping. With flagA unset, "supplier" gives "供应商直发", and any other or null type gives "我的库存". The express row should drop a blank company or blank number and join the rest with " · ", and fall back to the placeholder when both are blank. The recipient row should still show "未填写" for a blank name.